The school picker's item-click listener hands its result back with a bare -1 and a comment explaining that -1 means success. The sibling code that receives the result uses the same literal. The success result should be stated by its framework name, so readers don't have to decode magic numbers.

Right now SchoolItemClickListener builds an Intent carrying the "name" and "id" texts from the clicked row's two child TextViews. It then calls setResult(-1, i) on the stored activity and finishes that activity. The -1 only makes sense because of the comment next to it. UpdateInfoActivity's onActivityResult compares resultCode against the same literal, and SchoolSelectActivity's own click path does the same. Those spots get the same treatment, so the sender and the receiver agree by name.

The listener is not an Activity subclass, so it can't refer to RESULT_OK unqualified the way the activities can. I'll import android.app.Activity and write Activity.RESULT_OK. The constant is -1, so the value handed back does not change and the receiver's check in UpdateInfoActivity still matches. The comment can drop its explanation of -1 and keep only the note about the extras. Any test should confirm that picking a school still returns RESULT_OK with the name and id extras, and that the form fills schoolInput and schoolId from them.